When a doctor builds a custom treatment scheme and deletes an acupoint row, the remaining rows can go out of step with the acupoints stored behind them. A later delete can then remove the wrong row or acupoint, or fail. Template-added points may also land in the wrong slot. Rows and stored acupoints should stay aligned after any sequence of adds and deletes.

Each row's index lives in its root view's tag, which is set to rootView.childCount when the row is inflated. The delete handler calls removeViewAt(tag) and then mViewModel.removeAcupoints(tag). Once a row in the middle is removed, every later row moves up one place in the container, but its tag still holds the old index. The next delete of one of those rows then targets the wrong view and the wrong acupoint, or an index past the end. Separately, the template path calls putAcupoints(..., false) before the row exists, and I suspect putAcupoints writes at mViewModel.curIndex. If so, curIndex may still point at whatever slot the selector last used rather than at the end of the list, so I'll check that.

My fix is to renumber every child's tag to its current position right after each delete, in both delete handlers. I choose this over looking up the position with indexOfChild because the code already keys everything off the tag, and renumbering keeps all readers of the tag correct. I'll also set curIndex to rootView.childCount before the template put, which is the index the new row receives. The sibling screens need the same treatment. EditClinicActivity never calls removeAcupoints at all, and it needs that call too. The API renames in the photo helpers also need updating. A test should add three rows, delete the middle one and then the last one, and check that the view count and the acupoint list match and that the correct entries remain.